The Visual Explain dialogs create MessageDialog instances with a bare 0 for the button style, which hides the intent that only an OK button is shown. Make every such call name the OK-only style, so readers don't have to look up what 0 means.

Right now VESaveAsDialog reports DBA3024 when a save fails and DBA0041 on a SecurityException. Both calls pass a literal 0 as the fourth MessageDialog argument. That 0 is the button-style selector, and judging by how these messages are used it means a single OK button. The same bare 0 appears across the family: VEPrintDialog, VESQLTextDialog, VEGetDialog, the statistics dialogs and VESQLStmtDialog. Switching to the named constant MessageDialog.MSG_OK makes each call site say what it wants. Defining a local constant in each class would only spread the magic number further.

The only edge case is keeping behavior identical. I need to confirm MSG_OK's value equals 0 in MessageDialog, or the dialogs would change their buttons. The overload in VESQLStmtDialog that takes an extra listener argument gets the same treatment. There is no logic to test. A quick check that each dialog still shows just OK is enough.